Reads of the "Cocos2dxPrefsFile" preferences pass a bare 0 as the mode in the test, the example runner and PayTool. A reader cannot tell this means private access. The mode should be named wherever the file is opened, with the same preferences and values as today.

Right now the payment test reads "buyResult" through activity.getSharedPreferences("Cocos2dxPrefsFile", 0). StartExample prints the same value the same way. PayTool fills its config field with a_activity.getSharedPreferences("Cocos2dxPrefsFile", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent and is the kind of magic number lint tools tend to flag. I'll use Context.MODE_PRIVATE at every call site and add the android.content.Context import where it's missing, including in this test. Changing only PayTool would leave the test reading the file with a different-looking mode, which invites confusion about whether they share data.

Nothing functional moves, because the constant equals 0. The existing assertions, -1 for buyResult after an unapproved PayTool.pay(3) and an empty ShadowPayTool.paid, should keep passing as they are. They already pin down that the test and PayTool read and write the same preferences file.